The host-module tests pass for the wrong reasons. The wake-up test only checks that a wake lock is held, so a lock that never turns the screen on would still pass. The unsubscribe test waits a second and counts emitted "user_info" events, but nothing proves the watch answered at all, so a silent watch passes as easily as a correct unsubscribe. Syncing new account details to a watch is not covered. The tests should fail when the lock is wrong, when synced details do not reach later watch replies, or when messages still arrive after unsubscribing.

Today `wakeUp` is checked only through `ShadowPowerManager.getLatestWakeLock().isHeld()`. A partial wake lock would satisfy that too, yet the point of waking up is to light the screen. I want the test to assert that the lock's flags are exactly `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`. The wake lock exposes no public getter for its flags, so I'll read the `mFlags` field with Robolectric's `ReflectionHelpers`. That ties the test to a framework field name, which is acceptable for a Robolectric test.

The unsubscribe part has a real hole. After `unsubscribeFromMessages`, it clears `/request_info` from the fake watch, asks for watches again, waits until the watch sees the request, idles one second, then expects a single `user_info`. This only shows the request went out. If the watch never replied, or replied later than that second, the count stays at one whether or not unsubscribing worked. I'll instead register my own `OnMessageReceivedListener` on the fake watch, collect into a `CopyOnWriteArrayList` because messages arrive off the test thread, and wait until that list is non-empty. Once a reply has definitely arrived, an unchanged emit count actually means the module ignored it. I'll remove the listener at the end so it doesn't leak into later steps. How the fake routes messages to listeners probably needs a quick look.

Before unsubscribing, I also want to cover `sync`. I'll call it with "watch-1", "https://other.test", "ben" and new tokens, and wait until the watch holds "refresh-2" under `/refresh_token`. Then I'll request watches again and wait for a second `user_info` whose JSON carries the new server and user with the same "watch-1" id. This checks that synced values reach later replies, not just that a message was sent.

After that step the unsubscribe check expects two emissions, not one. Every wait goes through `host.await` instead of fixed idles, so slow threads cannot make the test flaky, and waiting for the refresh token first avoids racing the watch-list request against the sync.